The products screen's member fields are being renamed to the project's m-prefix convention, and the runnable that loads the current user's baby list still uses the old names. It should follow the rename so everything compiles again, with loading behaviour left exactly as it is.

Today `run()` fetches the baby list for `AppManager.currentUser` through `BaoShowApi.getBabyList` and stores it in `activity.babyListResponse`. It sends message 1 through `activity.httpHandler` on success. On any exception it prints the stack trace and sends 0. Both sends first check that the handler is not null. The runnable reads and writes the activity's fields directly, so renaming `babyListResponse` and `httpHandler` on the activity breaks this class until it uses `mBabyListResponse` and `mHttpHandler`.

I could add accessors on the activity instead. However, the paging runnable for the same screen also writes the fields directly and is getting the same rename, so I keep direct access to stay consistent. Everything else stays as it is: the message codes 1 and 0, the null checks on the handler, which guard the case where the screen has dropped it, and the API call. I should still grep for remaining uses of the old names. A test should confirm that a successful load fills `mBabyListResponse` and sends 1, and that a thrown exception sends 0.